Some tests in the administration UI test class leave the application on the wrong company or agency when they fail, or when a background job is still running as they end. The multi-agency test switches the agency back only if every assertion passes. The demo-company and annual-closing test returns to the test company only at its very end. It also does not wait for a pending company update or closing task before going on. The next test classes then read the wrong database. Each test should always restore the test company and agency, and be sure the switch has really finished.

Today the `agence` test turns on the multi-agency option, opens the agency sheet, creates "AGENCE DU PORT", checks it in the DAO and in `cbxAgence`, and only then selects the first agency again. If any assertion inside or after the `surFx` block fails, that reset never runs. Later tests then read whichever agency was left selected. I want the reset in a finally block so it runs whatever happens. The comment should say why: the other tests read the starting agency.

The demo-company test is worse. It creates "SOCIETE DEMO", generates the dataset, goes through mailings, unarchiving and the annual closing, and only at the end selects `ProgrammeDemarre.SOCIETE` again. A failure anywhere leaves the program on the demo company's databases for every later class. There is a second problem at the start. If an earlier company update is still running, for example after the Société sheet was validated, clicking `btnAjouterSociete` can race with it. The wait for `getMySociete()` to become "SOCIETE DEMO" may then pass on the old update's completion rather than the new one. So before firing the button, I wait until the background work is idle.

I'll write two static helpers in the tools section. The first waits until the root layout holds no `MaskerPane` and `#gpDashBoard` is enabled, within the usual 120_000 ms, so it covers both the closing under its mask and a company switch. The closing step already waited on the MaskerPane alone, using the fully qualified name. I'll import `MaskerPane` and use the helper there too, because the closing also switches back to the current company's databases afterward. The second helper waits for idle, selects the test company in `cbxSociete`, and then waits until three things are true: the raison sociale matches, `getCheminBd()` equals `ConnexionH2.getNameDB()`, and the dashboard is enabled. Matching the name alone is not enough. `getMySociete()` can be updated before the connection actually points at that company's database, and later classes depend on the connection. The old end-of-test check also required the ACCUEIL tab. The new one drops it in favour of the database path. I think the path is the stronger guarantee, but it is worth checking that the tab always comes back anyway.

The whole body after the locale assumption goes in a try. The `assumeTrue` stays outside, so a skipped run does not try to switch companies it never left. The finally calls the return helper. The final `assertTrue(getNbLots() < 60)` stays after the finally, so it runs against the test company's lots once it is reselected. Keeping the helpers static and package-visible lets other test classes reuse them if they change company too.

One edge case: if the test fails before the demo company is created, the return helper just reselects the company that is already current. Its wait then finishes once the dashboard is enabled and the paths match, which is fine. Another: if the failure leaves a stuck mask, the helper times out after 120 seconds instead of hanging forever, and that timeout replaces the original failure as the one reported. I am relying on `attendre` throwing on timeout; that needs a look. In the finally, that exception could hide the first one, which I accept.

What the tests should pin down: after `agence` or the demo-company test, pass or fail, the selected agency is the first one, and the current company is the test company with its own database connected. A following class reading lots or agencies should see the test data and not the demo dataset.